The app-open countdown timer takes its ads logger from the ads configuration class (AdsConfig.logger). It should use the shared ads logger instead, so that messages about the app-open ad loading duration come out under the same logger as the rest of the ads code.

Right now AppOpenCountDownTimer's tick handler works out the elapsed time as totalDuration minus millisUntilFinished. It reads a minimum duration from RemoteConfigManager, with 800 ms as the fallback. It also fetches its logger from AdsConfig.logger, and that logger is the only reason the file imports app.adsconfig.AdsConfig. I plan to switch the import to applog.Loggers and read Loggers.LOG instead. Other classes in the project are changing their logger lookups too, but only to renamed fields such as PermissionConfig.LOGGER and CleanJunkActivity.LOGGER, not to dedicated holders. It doesn't make sense to keep a dependency on AdsConfig just to get a log handle.

The timing logic stays as it is: the elapsed calculation, the remote config key "LoadAppOpenAdMinDuration_V2" and the 800 ms fallback. Before I change anything, I need to check that Loggers.LOG exists and is a logging.Logger. I also need to check whether anything else still relies on AdsConfig.logger. This is a wiring change, so a test only has to confirm that the timer compiles and behaves as before.